Pages built on the swipe-back fragment base class can always be swiped away, and no page can opt out. Some pages need to turn swipe-to-dismiss off, for example where a horizontal gesture means something else. A page should be able to declare this, with swiping left on by default.

Right now onViewCreated hands the view to swipeBackDelegate and then registers the fragment as a swipe listener on getSwipeBackLayout(). Nothing ever tells the delegate whether swiping is allowed, so every page takes the delegate's default. Subclasses that want it off have no hook. Their only option is to call the delegate themselves, and that call is easy to get in the wrong order relative to the delegate's own setup.

I'll add a protected overridable method that returns true. After the delegate's onViewCreated, I'll pass its result to swipeBackDelegate.setSwipeBackEnable. It must come after onViewCreated because the delegate probably sets up the layout there. Since it runs on every view creation, a recreated view picks the setting up again. The default of true should keep existing pages as they are, assuming the delegate's default is also enabled, which still needs a check.

A test should pin two things. An override returning false leaves the page unswipeable. A subclass that doesn't override it can still be swiped.